The volcano mini-game exists, but nothing in the app lets a player start it. The main menu's play button only ever leads into the spear-throw challenge. Players should be able to choose the volcano game from the main menu, and choosing it again after leaving a game should open the volcano game again.

MainMenuFragment currently wires four buttons (sign in, show leaderboards, sign out, play) to a shared onClick that switches on the view id and calls into its Listener. Play calls onPlayClicled, and the activity then starts MainActivity. The renderer always builds a SpearThrowChallenge, so there is no route from the menu into VolcanoMiniGameScene. The fragment should stay a thin dispatcher. It gets a volcano_button in the clickables array, a matching case, and an onVolcanoClicked method on Listener, so it never needs to know what starting a game involves. Every Listener implementer has to add the method. SignInActivity probably implements it by starting MainActivity with a boolean extra, and GLRenderer reads that extra when it picks the scene. The layout also needs the new button id.

A test should tap volcano_button and check that the game shows a VolcanoMiniGameScene. It should also cover backing out of a paused game and choosing Volcano again, because the renderer's paused branch may skip creating the scene.